Several comments in SdkUtils are written in Chinese, namely the ones on CLIENT_PACKAGE, isClientVersionAtLeast and handleLogout. Readers who do not read Chinese get no help from them, and some of them add nothing beyond the name. This cleanup should be done without touching any behavior.

SdkUtils carries a few Chinese comments. One on CLIENT_PACKAGE says it is the client package name. The javadoc on isClientVersionAtLeast says the client is installed with a version code not lower than the argument. The javadoc on handleLogout says it clears the saved account and nickname. Each of these restates what the name or the one-line body already makes plain. The body compares getLongVersionCode() with >=, and handleLogout removes "account" and "nick" and then calls apply(). I considered translating them, but that keeps noise that says nothing new, so I'm deleting them outright.

I'm keeping the comment above the repeat-click interval for now. That constant's unit, milliseconds, isn't obvious from the name. It probably needs an English rewrite later rather than removal. Nothing in the code changes, so there is no new behavior for a test to pin down. A build that passes is enough. Other files in this cleanup probably need the same treatment.